When saving the queue to a Tidal or Veltabex playlist, the name picker shows only the saved local playlists, and clicking a name just fills the name field. Users want it to list their own playlists on that service and save over the one they click.

Today only TidalOAuthSource overrides onUiListenerAdded. Its version loads the user's playlists as a USER_FAVORITES browse with item type USER_PLAYLIST. It drops the reply if currentIndex has changed since the call. It sets playing to whether the page is non-empty, caches the items, and calls back. The base DataLoader version takes a Callback2<?> and does nothing, so any other Tidal source gets no playlist load. I want both Tidal sources to answer this the same way, so I move the body into DataLoader instead of copying it into the second source. That means loadPagedItems, currentIndex, playing and cachedItems must be reachable from the base, which still needs checking. Every DataLoader that does not override the method will now run this load too. The parameter also goes from Callback2<?> to a raw Callback2, so other overrides and callers need a look.

In PlaylistEditViewModel, selecting Tidal or Veltabex mode first clears playlistsData. It then, when page.loading is set, fills the list with the names of PlaylistRequest or PlaylistItem entries that have non-empty names, loaded from the active DataLoader or from VeltabexBrowser. In those two modes onItemClick saves to the service instead of filling nameInput. Tests should check that a reply arriving after currentIndex changes never reaches the callback. They should check that playing follows whether the page is empty and that the names list gets filled. They should also check that a click in each service mode goes to the matching save.